The trusted-contact add/edit screen no longer builds against the current one-shot event wrapper: it reads the "content if not handled" accessor as a property, which the wrapper apparently no longer offers. The screen should compile again and keep showing each added or edited toast, tracking event and navigation exactly once.

The fragment collects viewModel.addedContact and viewModel.updatedContact. For each non-null event it reads event?.contentIfNotHandled. Only unhandled content goes on to trackEvent, showCustomToast, markListDirty and navigation, so re-collecting the flow does not repeat them. The wrapper's consumption accessor now probably has to be called as a method, so the property-style reference no longer resolves. The fix is to call getContentIfNotHandled() at both sites and leave the let blocks alone.

I could add a Kotlin property on the wrapper to keep the old syntax. But the same switch is happening across many other fragments, so matching that keeps one calling style. Behaviour should not change: a null event, or one already handled, still skips the block. A test should pin down that one added or edited event fires its tracking and toast once, and that a second collection of the same event does nothing.